The radar chart controller does not compile. The label text sizes are set from `ScreenUtils.dp2pxFromInt`, whose result does not match the float that `setTextSize` expects. The chart should build again and keep its current label sizes on notched and non-notched screens.

In `setupChart`, the X axis text size is set from `ScreenUtils.dp2pxFromInt(7)` on notched screens and from `dp2pxFromInt(3)` otherwise. In the label drawing code, `textPaint` gets `dp2pxFromInt(10)` on notched screens; the other branch already reuses `mChart.getXAxis().getTextSize()`. Judging by its name and the compile error, `dp2pxFromInt` probably returns an Int. Both `XAxis.setTextSize` and `Paint.setTextSize` take a Float, and Kotlin does not widen Int to Float on its own, so these three calls fail.

I'll add an explicit `.toFloat()` at each of the three call sites. Changing `dp2pxFromInt` to return Float would also work, but other callers may depend on it returning Int, and I'd have to check all of them first. Converting at the call site only touches this file. The pixel values stay the same, since an Int converts to Float exactly at these sizes. To check it, I'd confirm the file compiles and that the label sizes match the expected pixel values on each screen type.